When a portal zone item has a single picture, it always downloads and shows that image, even when the user has chosen not to load images (for example to save mobile data). In that case the item should show the default news placeholder image instead.

Right now, when strList holds exactly one non-empty entry, the view makes picView visible and always starts the image loader chain through com.c.b.ag. That chain uses news_default_img as its placeholder and error drawable, resizes to image_follow_height, and loads into picView. Nothing here looks at whether image loading is allowed, so a single picture is fetched no matter what the user chose. I plan to check a loadImages flag before starting that request. If the flag is false, I set picView to R.drawable.news_default_img directly, so the layout keeps the same picture slot and the same placeholder look.

I still need to confirm where loadImages comes from and that it is set before this binding runs. The multi-picture branch hands its images to picGridView, and it probably needs the same check. I should look at its adapter too. A test should pin down that with loading off, no request is made and picView shows the placeholder, and that with loading on, the load still happens as before.